In the customer service dialog, granting the phone-call permission only closes the dialog and copies the support number to the clipboard; no call is placed. Users expect the dialog to actually dial the number once they grant permission, so they can reach support directly.

Right now onCallPermissionResult, when the permission result is true, dismisses the dialog and copies getPhone() to the clipboard through ClipboardUtils.copyText. Nothing else happens, which is odd because the dialog asks for a call permission (the denied branch toasts a request to enable dialing) and the comment even says no call is placed. The permission is requested but never used. When it is denied, the dialog stays open with the toast, and I'm leaving that path alone.

I'll keep the clipboard copy and then start an Intent with ACTION_CALL and a "tel:" Uri built from getPhone(), launched from mActivity. I choose ACTION_CALL over ACTION_DIAL because the granted permission is presumably the call permission, so dialing straight through is what the user approved. This needs the Intent and Uri imports. Things to check: whether getPhone() can return an empty or odd string, which would produce a useless tel: Uri, and that startActivity runs after dismiss() without trouble. A test should verify that a granted result fires a call intent with the right number and a denied result fires none.